The test code for the nodes and lifecycle glue is hard to read. Locals and lambda parameters are single letters like p, q, a, n, ln, c, o, w1 and r. Several methods and loops are squeezed onto one line without braces, and multiple variables share one declaration. Anyone debugging a failure has to decode what each letter means. The tests and the helpers they use should follow one readable style, with descriptive names and braced, one-statement-per-line bodies. Test behaviour must not change, apart from dropping an assertion that checks an internal detail rather than rendering.

The test file builds ReversibleNode instances through small helpers, attaches them to a LayoutNodes.Node owner, and checks how direction, flipping, the alt side and locale changes move Placeable delegates around. It also covers LifecycleBridge resuming parked waiters, ContentLambda2 rendering and the suspend wrappers around flow collection. The logic is fine. What gets in the way is the notation. In reversibleNodeUpdatesOnPlaceableSideAndDirection, three placeables called p, q and a stand for the original, the replacement and the alt side. Each assertion has to be mapped back to that meaning before it can be checked. Rec packs two methods onto single lines, and awaitDone has an unbraced loop body.

My plan is a pure rename-and-reformat pass. Every local and lambda parameter gets a name that says what it is. Combined declarations like the three placeables or the two Rec waiters become one declaration each. Every one-line method, if and for body gets braces and its own lines. I am choosing not to restructure the tests, for example by turning the cases array into a parameterized test or extracting shared setup. That would mix behavioural risk into a change that should be obviously inert and easy to review.

A few renames need care. Calling the local Placeable `placeable` while the static helper is also `placeable()` is fine in Java, because methods and variables live in separate namespaces. In Rec, though, the resumeWith parameter cannot be called `result`, since that would shadow the field and turn `result.complete(...)` into a call on the argument. I'll call it `outcome`. Lambda parameters may not reuse the name of an enclosing local. So I'll check that `ownerState`, `continuation`, `scope` and `collector` don't collide with owner, holder, host, bridge, runs, done, items or three, and they don't. The ArrayList captured as `old` and the arrays like `runs` and `items` keep their names, since they already read clearly enough.

There is one deliberate content change in this file. The ContentLambda2 test asserts that `getArity()` returns 2. That pins how the lambda class is shaped rather than what it does when invoked. The test's real claims are that invoking with a context returns Unit, renders the slot once, and registers a restart whose `changed` value is 3. I'll drop the arity check and keep those. It is probably worth confirming that nothing else in the project relies on that arity being asserted.

The same cleanup applies to the production helpers these tests exercise, so the style doesn't stop at the test boundary. In Flows.collect, `src`, `cont`, `c` and `r` become source, continuation, wrapper and result, and the early return gets braces. In OwnerState, the waiter handoff and awaitResumed get the same treatment, with `cancellableContinuation` replacing `c`. In LayoutNodes, the guard clauses and the loops over attached nodes get braces. The Javadoc one-liners expand to block form. PropGlueTest follows the same conventions, and its sibling test files will need the same look.

For verification, the suite itself is the check. Every test in this file should pass unchanged in outcome. That includes the direction and flip matrix, detach and reattach keeping the same DelegatingLayout, the locale switch clearing altPlaceable and the delegate, both waiters being resumed exactly once, and the flow collection first suspending and then completing with Unit. If anything flips, a rename has silently rebound an identifier, most likely the shadowing case above, and that is where I'd look first.